When the server returns an error status with no body, the home screen's banner and hot-topic callbacks treat the response as a success. They hide the retry button and show the content area, so the user gets a blank screen and has no way to retry. An error response should leave the retry button visible, the same as a network failure does.

Today the banner callback's onResponse runs for any HTTP response. The comment even says that a non-200 code still restores lltSuccessfully and hides onlineErrorBtnRetry. The two hot-topic callbacks, JrrdDataCallback and JrjdDataCallback2, do the same with fresh and the retry button. On a 5xx the body is null, so the screen shows an empty content area and the retry control is gone. The simplest fix is to guard each onResponse. When response.body() is null, I hand off to the callback's own onFailure with a retrofit HttpException built from the response, then return. That reuses the existing failure UI rather than duplicating the visibility logic. I am not checking isSuccessful(), because the comment says non-200 responses that do carry a body are still meant to count as loaded. All three callbacks need the same guard.

The test should enable the server-error mode of the test helper and open the home screen. It should wait until the retry button is visible and the progress bar is gone, then assert llt_successfully is GONE. It should then tap the tv_jinriredian tab, wait for loading to finish, and check that retry is still visible and refresh stays GONE. The error mode must be reset in a finally block so other tests are unaffected.